The active theme is reached through several different names across the UI code: ThemeManager.INSTANCE, ThemeManager.current and Theme.current. Callers pick whichever one they find, and this inconsistency makes theme lookups harder to follow. FocusCellPainter should reach the current theme the same way as the rest of the code.

FocusCellPainter asks ThemeManager.INSTANCE twice while painting a focused cell. The first query checks isDarkTheme, and on Linux it picks a dark-gray background instead of gray. The second checks isHighContrastTheme, and on Windows it fills the whole event bounds instead of only the cell bounds. The theme code is moving to a single accessor, ThemeManager.CURRENT. Theme drops its own current field and routes getColor through CURRENT. DayOfWeekBar, AlternateBackgroundComposite and TypeIconCache switch from INSTANCE to CURRENT the same way. Code that called Theme.current.isDarkMode() now calls ThemeManager.CURRENT.isDarkTheme().

For this painter I only swap INSTANCE for CURRENT. The platform checks and the choice between event and cell bounds stay exactly as they are. Other callers of ThemeManager.INSTANCE or Theme.current elsewhere in the project probably need the same swap, which I still have to check. A test should pin down that on Linux with a dark theme the dark-gray background is chosen, and that on Windows with a high-contrast theme the full event area is filled.